Opening news and help articles from the fund menu screens currently goes through several different helpers. For example, this custodian menu's help button calls HelpInfoUtil, while other screens use NewsLinkHelper or NewsNavigator.openNewsById. This should be consolidated on NewsNavigator, using a single openNews call with or without an article id, so the menu fragments behave consistently and are easier to maintain.

In PrivateFundCustodianOfClassMenuFragment, the click handler responds only to mBtnHelpInfo and calls HelpInfoUtil.openNews(getContext()). Other clicks fall through to the default branch. Sibling fragments are in the middle of moving to NewsNavigator, and the id-based calls there are becoming an openNews overload that takes an id. RiskAssessmentFragment already calls NewsNavigator.openNews(getContext()) with no id. Leaving this fragment on HelpInfoUtil keeps a separate entry point alive for the same action. So I'll swap the import to app.util.NewsNavigator and call NewsNavigator.openNews(getContext()). The no-id form matches what the help button did before, and nothing else in the switch changes.

The point needing care is that the no-argument NewsNavigator.openNews probably opens the same general news view that HelpInfoUtil did. I still need to check that before removing the old helper. Remaining callers of HelpInfoUtil, NewsLinkHelper and openNewsById elsewhere should be updated at the same time. A test should confirm that tapping mBtnHelpInfo launches the general news screen.